Every screen that calls the backend hard-codes the same request values: the shop id "51600", the OS name "Android", and the app version "1.0.0". These literals are copied across the account, info, shop info, branch list, web home, exchange, enquete, scratch and regulation screens, among others. Changing the shop id or bumping the version means hunting down every copy, and a missed one sends wrong or mismatched values. Each value should be defined once and used by every request.

In the account screen, the request builders all fill RequestParams with literal "s" = "51600" and "os" = "Android". The builder near the top and the one in getUnit do this, and so does pointExchangeCheck. The first also sends "ver" = "1.0.0", and the member-card URL builds its ver query value from the same "1.0.0" string. Other fragments repeat these literals. The info screen also appends "1.0.0" to its about-app URL, and a comment there says it must match the menu request's ver. That coupling only holds by hand-copying, which is the real maintenance risk.

I'll point every use at shared fields in the existing common Constants class, which already holds BASE_URL_APP. The new fields are DEF_SHOPID, DEF_OS and VERSION. The account screen already refers to Constants, so it probably needs no new import, while several other fragments do. I could read the version from the package info at runtime instead. But that would quietly change the value sent whenever the manifest version differs from "1.0.0", and this change should keep the wire values identical. The constants must therefore hold exactly "51600", "Android" and "1.0.0" as strings.

Parameters that aren't part of this trio, like "tp", "width" and "CaId", stay literal. The remaining unshown files still need a search for any leftover copies of these strings. A test should check that each request, and the member-card and about-app URLs, still carry the same s, os and ver values as before.